On the price approval screen (JiaGeShenPiShowActvity), a submission whose response fails to process gives the user no feedback. The exception is only printed to the log. The user should see a clear "提交失败！" message so they know the submission did not go through and can retry.

In JiaGeShenPiShowActvity there are four response-handling blocks, probably one for each approval or submission action. Each wraps its processing in a try/catch. When anything in that processing throws, for example bad JSON or an unexpected field, the catch only calls e.printStackTrace(). The screen then stays as it was with no message, so the user can't tell whether the approval went through. I'll add ToastUtils.showToast(getApplicationContext(), "提交失败！") in each of those four catch blocks.

This is the smallest change, and it matches the toast helper the class probably already uses on its other paths. I'm keeping the stack trace for debugging. I could pull the four handlers into one shared method, but that is a bigger refactor than this needs. These callbacks probably run on the main thread, since they are response handlers, but that still needs a check so the toast doesn't crash. A test should feed each of the four handlers a malformed response and confirm the failure toast appears.